On the vehicle selection step of onboarding, the Next button is usable before any vehicle has been chosen, so a user can move past the step with no preferred vehicle type set. Next should stay disabled until a vehicle card is picked, and then turn on.

Today the vehicle selection screen saves the preferred vehicle type when a card is tapped. A tap on a card's name lands on the card itself, which takes the click. Nothing in the current test checks the state of btn_next before or after that choice, so a user can probably reach "tap:btn_next" with no vehicle stored. I want the fragment to show Next as disabled on entry and to enable it at the moment a card is clicked and getPreferredVehicleType holds the value. I don't want to check on the Next press and show an error after the fact.

The test should check that btn_next.isEnabled() is false before the EU_TRUCK_40T card is clicked, and true afterwards, with onboarding still unfinished. One edge case still needs a look: when a preferred vehicle is already stored from an earlier pass through onboarding, Next probably should start enabled.